In the word edit screen, tapping Reset while a recording or playback is running only clears the fields. The recorder or player keeps going, and the toggles stay checked. Tapping Play with no recording also leaves the Play toggle checked. Reset should stop any running audio and return the toggles to a clean state, so the form matches what is actually happening.

Right now onResetClicked clears the text inputs, deletes the recorded file and re-enables both toggles. It never stops an active recording or playback. At the end it only nulls mediaPlayer without releasing it, so the native player is leaked. The Play listener has a similar gap: when audioFile is null it resets the label and shows msgNoAudioRecorded, but the ToggleButton has already flipped to checked and stays that way. I can fix that by unchecking it in that branch.

For Reset, I don't want to duplicate the stop logic. When recordToggle or playToggle is checked, I call performClick on it, which runs the same path as a user tapping the checked toggle. The existing stop handling then covers the recorder, the player, the labels and the enabled state. Record goes first, then play. I also call mediaPlayer.release() before dropping the reference. ContributeDialog has the same flaws and gets the same treatment. Tests should check that after Reset both toggles are unchecked, nothing is recording or playing, and the player is released. They should also check that Play with no audio stays unchecked.